On the return-goods screen, the order name and placement time never arrive at the parts of the screen that listen for them under the "orderName" and "createTime" tags, so they stay blank. Also, when the server replies with a timeout, an error status or malformed data, the loading spinner stays up forever and parse errors fail silently. The order details should show up, the spinner should always close, and the user should see a message when the response cannot be read.

In the order-loading callback, the two EventBus posts put the tag name first and the value second. The comment above them says they are meant to go out under the "orderName" and "createTime" tags. The bus's post probably takes the payload first and the tag second, so right now the literal string is sent as the payload under a tag equal to the order number or time. No subscriber ever matches that, which explains the empty fields. The fix is to swap the arguments. I should still check that the subscribers use exactly those tag strings and expect a String payload.

For the spinner, only the success path calls dismissProgressDialog. The "-100" login-timeout branch, the generic error branch and both catch blocks leave it showing. In the second callback, the else branch reads statusDesc from inside "body", so a missing body throws and is only printed. I'll dismiss in every non-success branch and in each catch, and toast e.toString() there so the failure is visible. In that else branch, the dismiss runs before the risky getJSONObject call, so a throw there leads to a second dismiss in the catch. I need to confirm dismissProgressDialog tolerates being called twice. Tests should check that a subscriber on the "orderName" tag receives the order number, and that an error code or malformed JSON closes the dialog and shows a toast.